Another class called AppUtils is being introduced where the key navigation handler can see it. Once that happens, the handler's unqualified references to the data-layer AppUtils either stop compiling or resolve to the wrong class. Confirm and back key detection must keep calling the data-layer controller flag check, with behaviour unchanged.

Right now KeyNavigationHandler imports app.telnefen.data.AppUtils and calls hasControllerActionFlag by its simple name in two places. One call checks ButtonKind.CONFIRM, with the fixed KeyFlags.CONFIRM_ALT key as the fallback. The other checks ButtonKind.BACK using the key derived from nativeEvent.getKeyCode(). Work elsewhere in the project probably makes a second class with the same simple name visible to this file, for example one in the handler's own package. An explicit single-type import would then shadow a class in the same package, so the import would instead conflict with something else, such as another imported AppUtils.

I'm dropping the import and writing the fully qualified app.telnefen.data.AppUtils at both call sites. That pins the lookup to the data-layer helper and avoids renaming either class or adding an import alias, which Java doesn't support anyway. The arguments and control flow stay identical: confirm is still the controller flag or the CONFIRM_ALT match, and back is still the controller flag only. I should still search the codebase for any other simple-name uses of AppUtils that the new class could capture. A test should check that the controller's confirm key, the CONFIRM_ALT key, and the back key are each still recognised as before.